Clearing the search box today just blanks the hit lists and shows nothing, so someone who looked something up earlier cannot get back to it. Once the query is emptied, the Search tab should show the recent searches: a header, then the items the user tapped from earlier results. Tapping any hit, an artist as well as an album or song, should open its page and be kept as a recent search. Each recent entry should be removable from its row's menu. This makes past lookups one tap away.

Right now the fragment hands clicks straight to the view model as fire-and-forget member calls: a recent row calls clickedMediaItem(it.data), and a search hit calls clickedMediaItem(it, saveSearch = true). Whatever the view model does inside those calls, the fragment has no handle on it. I want the click to be a suspending operation taking a save flag and the item, so the caller owns the coroutine and can await the save and the browse event. The view model test can then call it directly from its coroutine. I'll make clickedMediaItem an extension in the viewmodel package and import it into the fragment. Both click lambdas will then run it inside lifecycleScope.launchSafe, so a failure goes through the project's usual safe-launch path and does not crash the click.

The save flag must stay the same for each source. A tapped search hit passes true so it is recorded, while a tapped recent entry passes false so that reopening it does not record it again. The other half of the work is in search(): after cancelling the old job, an empty or null query should return showRecentSearches() instead of starting a search. That way the emptied box shows the header and the saved items rather than empty lists. The fragment still needs to bind the recent list's remove and click callbacks, which it already does through removeRecentItem and the new suspending click.

The tests should cover all of this. The view model test awaits the BrowseMediaItem event after clickedMediaItem(true, song) and checks only mediaId and browsable, since the event may carry more than those two. The Robolectric job test searches "owls", taps the artist, and checks that its page opens. It then goes back and empties the query. It expects the recent-searches header with the artist and no stale hits or categories, and finally taps the row's more-actions button and waits for the entry to disappear.